The brands A–Z screen cannot load its stored brands from the app's main dependency graph, because the brand repository is not reachable there. Selecting a letter should show that letter's stored brands a page at a time, with more pages loading on request.

Today index 16, which builds BrandRepository from an AddressInteractor, a CatalogDao and a PreferencesStore, lives in ModuleDefinitionRest. Its factory sits in RepositoryModuleRest, not in the RepositoryModule that the app's Koin graph probably uses. So a letter-brands view model resolved from that graph cannot get its repository. I am moving the index 16 branch into ModuleDefinition with the same three scope lookups, and adding its imports. I am also registering `factory { ModuleDefinition(16)(this, it) as BrandRepository }` in RepositoryModule and removing the old branch and the old factory. If they stayed, the definition would be duplicated and could clash. Keeping the index-based dispatch matches how the neighbouring entries are built, so I am not writing an inline factory for it.

A test should use the global Koin graph and seed the CatalogDao with 21 brands under "A" plus one "Bolt". It should check that the first LoadedState has letter "A", 20 brands and hasMorePages true. After LoadMore it should check 21 brands, "Acme 21" first, and no further pages.